The search-view binding class for pr_search_view does not follow the conventions the other view bindings in the project are moving to. It implements an interface named a_2, gets its view lookups from a helper n_2.k, and reads ids from R.ViewIds. These names are unclear to anyone reading or maintaining the class, and they tie it to helpers the sibling bindings are dropping. The class should use the standard AndroidX view-binding contract and lookup, and the usual R.id ids. Its behaviour must stay the same: the same eight lookups, in the same order, and the same first-missing-id reporting.

Right now PrSearchViewBinding implements a_2, which is probably the binding contract that exposes getRoot. Its bind method runs eight lookups inside a labelled block named missingId. Each lookup reads an id from R.ViewIds, calls n_2.k(id, rootView), casts the result, and breaks out of the block on null. Because of that, the id reported in the exception is the first missing one, in order: editFrame, loading_indicator, searchBack, searchBackParent, searchClose, searchEdit, searchIcon, searchMagIcon. The class javadoc says searchRoot is the root itself, so only these eight are real lookups even though the class has nine fields.

The trouble is naming and consistency, not logic. Other bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and to R.id. PublicationSearchViewBinding and the two article flow toolbar bindings are already making that move. Leaving this class on a_2, n_2.k and R.ViewIds keeps it tied to unclear helpers and makes it the odd one out.

The simplest fix is a direct swap. The class implements ViewBinding, every n_2.k(id, rootView) becomes ViewBindings.findChildViewById(rootView, id), and every R.ViewIds.x becomes R.id.x. The argument order flips, so I have to move the arguments and not just rename the method. I keep the explicit casts even though findChildViewById is generic and the publication binding leaves them out. Keeping them means the searchEdit comment stays accurate: a view under that id that is not a SearchAutoComplete still fails with ClassCastException. I will not restructure the labelled block into nested ifs, as ArticleFlowToolbarBinding does, because that would widen the change for no gain. The lookup order stays exactly as it is, since the reported id depends on it. I also need to check that getRoot's signature matches what ViewBinding declares, and that the R.id constants exist under the same names as the R.ViewIds ones, including the snake_case loading_indicator.

Other things have to change alongside this. The ji.n_2 and w8.a_2 imports go away. Any caller that typed a variable as a_2 or relied on n_2 still needs a look. The build needs the androidx viewbinding dependency, and the other bindings probably already depend on it. If nothing references a_2 or n_2 once all bindings are converted, they can probably be removed, but only after a search.

For tests, I would inflate pr_search_view and bind it, then assert that all view fields are non-null and that searchRoot is the root. I would also remove each of the eight ids in turn and assert that the exception names that id. I would remove two ids at once and assert that the earlier one in lookup order is the one reported. Finally, a layout with a plain EditText under searchEdit should still raise ClassCastException.